The builder for text recognizer options starts from the default instance of an unrelated message type, convertFramerates, instead of the recognizer options' own default. Built options may therefore have the wrong type or defaults. Both builder constructors should start from the recognizer options' own default instance.

Today both constructors of VkpTextRecognizerOptionsBuilder, the private no-argument one and the package-visible one that takes a byte, pass convertFramerates.DEFAULT_INSTANCE to the zbue superclass. That seems wrong for a builder named after VkpTextRecognizerOptions. The builder probably clones or merges into that prototype, so what it builds has the wrong message type or wrong default fields. The Javadoc on the byte overload says the same wrong thing, so it needs to change along with the code.

The fix is to pass VkpTextRecognizerOptions.DEFAULT_INSTANCE in both constructors and update the comment. The byte argument still only picks the overload. I need to check that VkpTextRecognizerOptions exposes an accessible DEFAULT_INSTANCE, and whether any other builder or reference in the project still points at convertFramerates by mistake. A test should build from a fresh builder and check that the result is a VkpTextRecognizerOptions equal to its default instance.